The dream service has a field and a local variable for the overlay alpha that are misspelled "olverlayalpha" and "olverlayalphanew". The typo makes the code harder to read and to search, since anyone looking for "overlay" misses these names. They should be spelled "overlay" wherever they appear. The cast in the alpha calculation is also noisier than it needs to be and should be simplified. Behaviour must stay exactly the same: the same stored value should give the same fade alpha.

Right now the class declares an int field olverlayalpha next to timeoutval and itemsvisible. onDreamingStarted-style setup code reads it from sp with the key "mhd_overlay" and a default of 3. It then computes a float olverlayalphanew by dividing by ten and subtracting the result from 1.0F, logs it, and passes it to the two AlphaAnimations, animation_fadeinOverlay and animation_fadeinOverlay2. The only problem is the misspelling. Searching for "overlay" finds the preference key and the animation names but not the variables that carry the value between them.

I'll rename both identifiers consistently: the field in the declaration, the assignment from sp, the local in the calculation, the log call, and both animation constructors. Since the field is package-visible, I should search the project for any other reference to olverlayalpha before renaming, and I'll probably find none. While I'm on the division line, I'll drop the redundant second cast. (float) overlayalpha / 10 still does float division because the left operand is already a float, so 3 still yields 0.3 and the fade target is still 0.7. The comment already describes this correctly and needs no change.

I'm deliberately keeping the "mhd_overlay" preference key as it is. Renaming it would orphan users' saved settings, and it was never misspelled. The "fefefe" log tag is unrelated, so I'm leaving it too. There is no real behaviour to test. The only useful check is that the build compiles and that a stored value like 3 still produces a fade-in target of 0.7f and a matching fade-out start.